The splash screen drawing code in SplashCanvas passes bare integers like 20 and 17 as image anchors. Readers have to look up or trust a comment to know what each one means. The anchors should read as named alignment constants so the intent is clear and harder to get wrong. Rendering must stay exactly the same.

In the paint routine, SplashCanvas fills the canvas and then tiles backgroundImage. It draws one row at x 0 for every multiple of 30 up to and including canvasHeight. After that it draws titleImage at canvasWidth / 2, y 0. The anchors are the magic numbers 20 and 17. A comment explains 17 as TOP|HCENTER, and nothing explains 20. That is fragile: a typo in a number is silent, and the comment can drift away from the value. The Graphics class already defines the flags. TOP|LEFT is 16|4 = 20 and TOP|HCENTER is 16|1 = 17, so writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER produces the same values and changes nothing on screen.

Once the code names the anchor, the comment no longer needs to decode 17, so I will shorten it to say only that the title is centred on x. The tiling comment stays. Graphics probably still needs an import check in this file. A test, if one exists, should confirm the tile positions and the centred title are unchanged.